When a news item is shared from its detail screen, a short message still gets "..." appended, even though nothing was cut. The share text should show short messages whole, without a trailing ellipsis, so it doesn't misleadingly suggest the text was truncated.

In NewsDetailFragment's share-text building, the else branch covers messages that aren't truncated. It still builds shareText as the full news.getMessage() followed by "...\n<< app name >>", plus the link after three newlines when getLink() is non-null. The ellipsis only makes sense when the message has really been cut. On the short path nothing is cut, so the "..." is simply wrong. The fix is to drop "..." from both variants of that branch and leave the app-name footer and the link layout as they are. I won't touch the truncating branch, which should keep its ellipsis.

CouponDetailFragment has the same short-message branch with the same bug, and its comment still says shorter messages get "..." too. Both need fixing, and that comment should be reworded. A test should share a short message with and without a link and check that the message is followed directly by a newline. It should also confirm that a long message still ends in "...".